When the main screen handles a deep link, a link with no path, or a community-detail link whose postId is missing or not a number, crashes the app. The deep-link callback also stays registered after the fragment is torn down. Bad links should be ignored, and the callback released.

The callback decodes the item text with Base64, parses it into a Uri, and takes the first path segment as the link type. The current check only asks that getPathSegments() is not null. A Uri with no path returns an empty list, so get(0) throws. For "communityDetail", Long.parseLong on the postId query parameter throws NumberFormatException when the value is absent (null) or not numeric. I will add an emptiness check before reading segment zero. I will wrap the parse in a try/catch for NumberFormatException and log the error, so a bad link does nothing.

In teardown, where the fetchers already call takeView(null), I will also clear the callback with SensorsDataAPI.sharedInstance().setDeepLinkCallback(null). Otherwise the SDK probably keeps a reference to a dead fragment. Tests should cover a path-less link, a missing postId, a non-numeric postId, and a valid id still calling getPostDetail.